When opening the cash drawer fails, the bound printer service is never released. This happens when there is no printer connection, which raises the 902 error, and when the open-cash-box call throws. Each failed attempt leaves a service binding behind. The binding should be released whenever a drawer attempt ends, whether it succeeds or fails, so repeated failures do not leak bindings.

Right now the drawer path binds the woyou service with BIND_AUTO_CREATE and notifies ReceivableUi. It then opens a connection through thermmalPrinter. If the connection is null, it throws ConnectException on purpose so that printWithRetry maps it to error 902. The unbindService call only comes after all of that, so any exception skips it. This includes the deliberate ConnectException and anything openCashBox or createPrinterState throws. The comment even says the release happens "only after the pulse was sent", which is exactly the gap. Each retry then binds again while the earlier binding is still held.

I'll wrap the connection and open-cash-box work in try/finally and move the unbind into the finally block. I won't catch anything. The ConnectException still has to reach printWithRetry unchanged so the 902 mapping keeps working. The bind and the UI notification stay before the try. I'll also reword the comment to describe the new release behaviour. A test should check that unbindService is called exactly once in three cases: a null connection, openCashBox throwing, and success. In the null case it should also check that ConnectException still propagates.